TelemetryController still logs through the old in-house log.Logger, while the rest of the app is moving to Timber. It should use Timber, so that its console logging and the logger it hands out match the app's other logging.

Today the controller keeps a static reference to Logger.root and exposes it through getLogger() as a Logger.Root. initialize() plants a Logger.ConsoleTree only when the static enabled flag is false, and returns !enabled. Timber has direct counterparts: Timber.Forest as the root and Timber.DebugTree as the console tree. I'll swap the types and keep the field, the getter and the guard as they are. Callers then only see a changed return type, and I avoid rewriting every call site to use Timber directly. Callers of getLogger() probably need adjusting, and the Timber dependency needs a look in the build setup.

I'm leaving the initialize() logic itself alone in this step. Its comment says every call made while the flag is cleared plants one more tree, so repeated calls stack up trees. A test should check three things. With enabled false, one initialize() call returns true and raises Timber.treeCount by exactly one DebugTree. With enabled true, it returns false and plants nothing. getLogger() returns Timber.Forest.